Several classes in this package (the content-draw delegate, focus traversal, the pointer-input lookup in LayoutNodeUtils, ReadOnlyList, ModifierNodeWrapper) use a package-local ModifierNode type. The node chains they walk hold Compose's Modifier.Node instances. So the casts, instanceof checks and typed node arrays do not line up with the objects actually passed in. Drawing the next content node, visiting focus children and finding pointer-input nodes should all work directly on Compose's Modifier.Node, so these paths behave correctly with real modifier chains.

Today ContentDrawScopeDelegate casts drawNode to ModifierNode and reads head.child. It then scans children for the next node with kind bit 4, stopping at a layout node. When a node is a DelegatingNode, it walks the delegate's child chain and spills extra matches into a NodeVector backed by a ModifierNode[16]. The same pattern repeats in FocusTraversal with bit 1024 and in LayoutNodeUtils with bit 8. The root problem is the type itself. The objects are probably Compose Modifier.Node instances, so a cast to the local type fails or does not compile against them.

Java has no type alias, and a wrapper would break identity. ReadOnlyList compares keys with Intrinsics.areEqual, and callers pass the chain's own nodes back in. So I am retyping every declaration, cast, instanceof and array to Modifier.Node rather than adapting. The backing arrays matter on their own. A NodeVector or MutableVector built over a ModifierNode[] would throw ArrayStoreException on the first stack.add of a Modifier.Node, even if every variable were retyped. ReadOnlyList also swaps its IteratorMarker for KMappedMarker so it matches the Kotlin collection marker. I still need to confirm that head, child, kindSet and aggregateChildKindSet are reachable on Modifier.Node from this package.

A test should draw through a chain where the next draw node sits behind a DelegatingNode with more than one matching delegate, so the stack path is used. It should also check that a null drawNode still throws the existing message, and that ReadOnlyList.contains and indexOf find real nodes while non-node elements still return false or -1.